The image loading in the message list item uses an unreadable class, `e_2`, with single-letter calls like `b(context).a(url).a(view)`. That is hard to follow and maintain. The avatar and product image should load through the Glide image library's normal, readable API, with no change in behaviour.

Today `MessageAdapterItem` imports `com.b.a.e_2` and loads two images with chained calls whose names are unclear: `e_2.b(context).a(item.getAvatar()).a(ivAvatar)`, and the same for `product.getImage()` into `ivMessage`. The chain's shape matches Glide's with, load and into. I read these as the same operations under unclear names. I'm switching to `com.bumptech.glide.Glide` and calling `Glide.with(context).load(...).into(...)` so each step says what it does. I am not wrapping it in a helper, because the other adapters load images the same way inline.

The same import and call pattern appears in other item classes, such as the feedback, hot search, subcategory, setting and user header items, and in the goods detail screen. Those need the same swap so nothing still depends on `e_2`. I should also confirm the project's Glide dependency resolves under its real package. A check should confirm both images still load into the right views, and that the time and price text is unchanged.